The error placeholder in MelveViaError still reads sizes from screen-specific theme entries for the error container height, icon size and spacing. The theme has moved to a shared generic scale, so this screen should use those shared sizes like the related components do.

MelveViaError builds a centered Column whose height comes from sizes.dimensions.errorContainerHeight. Inside it are a circular placeholder Spacer sized by sizes.dimensions.errorIconSize, then gaps of sizes.spacing.afterIcon and sizes.spacing.afterTitle around the title text. These are one-off names tied to this error view. Nearby components such as InfoBlockComponent and the cart row are being moved onto a generic token scale (sizes, corners, spacing steps like medium and small). That probably means these bespoke entries are going away, or at least should no longer be used. So I map each one to the closest shared token: bannerHeight for the container, sizes.large for the icon, spacing.medium after the icon and spacing.small after the title. The horizontal padding stays on spacing.screenHorizontal, and the placeholder behaviour stays the same.

I could keep the bespoke entries as aliases in the theme. But that would keep two parallel naming schemes, which goes against the direction of the surrounding code. The real risk is visual: the generic values may not equal the old ones. Whether bannerHeight and large actually give the intended height and icon size still needs a look, ideally through a screenshot test of this error state.